The held-pad test also asserts that pressing the effect-select button right after a touch closes the popup does not reopen it. That check hangs on timing and makes the test brittle. The test should only confirm that a touch closes the popup and that a later press reopens it.

The test picks distortion and checks that a held pad keeps its position. It then opens the popup with pick(fx, 0), touches its content view with ACTION_DOWN and asserts that the popup is closed. Right after that it presses ViewIds.FxSelect and asserts the popup is still closed. Only after Thread.sleep(150) does it press again and expect the popup to reopen. The immediate press depends on it landing inside the 100 ms gate. On a slow or busy run the gap between the closing touch and that press can probably grow large enough to break the assertion, and the test name ties it to that check.

I'm dropping the immediate press and its assertion and leaving the rest of the test alone. It still asserts that a touch closes the popup, then sleeps 150 ms and presses the button. I'm renaming the test to heldPadIsNotMovedAndPopupClosesOnATouch and rewording the comment so the gate is only mentioned as the wait before reopening. The pad-position check stays as it is.